Logging in never sends the server a push token for this install, because push registration never runs at app start. Each login request should carry the token that the push service assigns on bind, so the server can push notifications to the user's device.

Right now FXApplication.onCreate initializes Fresco, ImageLoader and BridgeFactory and stops there. Nothing ever asks Baidu push to register this install, so no bind happens and no push token gets stored. The login form therefore has nothing to put in a pushToken field. The fix belongs in the Application: I call PushManager.startWork with LOGIN_TYPE_API_KEY right after BridgeFactory.init, so the bridges exist before any bind callback could need them. The bind result is handled in PushTestReceiver.onBind, which stores it as the push token. That receiver, the stored value read through MyPreferences.getPushToken, and the login request sending it as pushToken all need wiring and checking in other files. This project has no Baidu API key, so I pass an empty string and say so in a comment rather than inventing a value.

The test in AccountTest should check two things after login. First, MyPreferences.getPushToken() is non-empty. Second, the interceptor on OkHttpManager's client sees a pushToken form field equal to that stored value on every /login request. It currently expects exactly two such requests. I still need to confirm why there are two.